When a user cancels a photo print job, the cancel dialog stays open and nothing confirms the job was cancelled. Cancelling should close the cancel dialog and tell the user it worked. A successful send should also close any cancel dialog left open.

When the print thread finishes, it checks the result of the end-of-print call. On success it closes `loadingDialog` and toasts `data_send_success`, and there is probably a send-failure branch too. A result of 1, which means cancel, falls through with no handling. So `printCancelDialog`, opened when the user asked to cancel, is never dismissed and the user gets no feedback. A cancel request can also race a job that still completes, which would leave that dialog open even on success.

I am adding a `printResult == 1` branch that runs on the UI thread, closes `printCancelDialog` and toasts `print_cancel_success`. The success branch will also close `printCancelDialog`. This relies on `LoadDialogUtil.closeDialog` tolerating a dialog that is absent or already dismissed, which I still need to confirm. The other print activities need the same handling, and `print_cancel_success` has to exist in the string resources. A test should check that a result of 1 dismisses the cancel dialog and shows the cancel toast, and that a success dismisses both dialogs.